MainActivity still leans on a handful of helpers whose names and origins are unclear: a message fragment, a consent-failure listener and a push wrapper from stray packages, plus an odd callback object on the notification-permission request. This makes the screen hard to read, and the activity's helpers cannot reach the current tab because it is private. I want MainActivity to use the app's own classes and the standard Firebase and activity-result calls. Consent, topic subscription, the permission prompt and tab switching should keep working as they do now.

Today MainActivity imports MessageFragment from a bare `fragment` package and ConsentErrorListener from `listener`. It reaches Firebase through a `push.firebaseMessaging()` helper. Its permission launcher passes `android.support.v4.media.c(28)` as the result callback, and the purpose of that object is unclear. There is also an import of `kotlin.jvm.internal.i_2` whose role I can't explain, so I'll leave it for a later look. The tab index `currentTab` is private. Yet the initMainActivity extension and MainActivityHideCoroutine both need to pass it to `MainActivity.consume`, so it has to become visible to them.

The app already has equivalents for most of these. MessageFragment belongs with the other app.mycard fragments. The consent-update failure is meant to be ignored, and RegistrarAdapter in app.ui.async now does exactly that: with its component-factory duties trimmed, it only implements the UMP failure listener and an insets pass-through. So RegistrarAdapter(1) replaces ConsentErrorListener(1), and I'll update the comment above the consent request to match. Calling FirebaseMessaging.getInstance().subscribeToTopic directly removes the wrapper. Behaviour stays the same: each fcmTag becomes a topic, and a missing user or empty list subscribes nothing.

For the permission launcher I'd rather not keep that unclear object. The grant result isn't used here, because the notification permission is read from the system when a push arrives. A trailing empty lambda on registerForActivityResult states that plainly. I'm making `currentTab` public rather than adding an accessor. The two callers live in the same package and only read it, while onPageSelected remains the only writer.

ConsentListener now lives in the `consent` package, so MainActivity's import of it still needs a look. The companion `consume` that the helpers call also has to exist with a matching signature. A test should check the following. A consent-update failure leaves the activity running. Each fcmTag of the signed-in user leads to one topic subscription. Denying the notification permission does nothing visible. Closing the create overlay after moving to another page returns to that page, not the starting tab 1.